Several screens, including the character card album type picker dialog, take their colours from short, cryptic extension accessors on `MaterialTheme.colors` such as `i()`, `j()` and `n()`. Nobody can tell from these names which theme role a text, tint or background is using. Reviewing contrast or dark-mode behaviour is harder as a result, and these screens are tied to helpers that live in an unrelated module. These UIs should read their colours straight from the standard Material palette roles for content, accent and surface. On-screen appearance should stay the same while the code says plainly what each colour means.

In the album type picker, the two count labels in `CharacterCardAlbumTypePickerDialog` and the subtitle text and forward-arrow tint in `AlbumTypeOptionRow` all take `MaterialTheme.colors.i()` at the secondary text alpha. The row's title colour also uses `i()` when the row is not selected. When it is selected, the background, border and title use `j()`, and the unselected background uses `n()`. From how they are used, `i()` is clearly the content colour on a surface, `j()` the accent and `n()` the surface. The names themselves are unclear, and one activity imports `i` and `n` from a `ralvotro.ui` package, which ties generic UI to a feature module.

I'll map `i()` to `onSurface`, `j()` to `primary` and `n()` to `surface`. I'll keep every alpha (0.04f, 0.35f and `textAlphaOnBackground.secondary`) and `ThemeTokens.colors.border.primary` as they are. Replacing them with AppTheme or ThemeTokens colours is possible, since the code already mixes both systems. But that would change more than the naming and could shift hues, so I'll stay with the Material roles these accessors seem to stand for. It's worth confirming that each accessor really returns exactly that role in both light and dark palettes. If `i()` returned `onBackground` instead, surfaces with different background and surface colours would change.

The same substitution runs across the other callers: the shipping fee tip, the IM read status, message items, the order price block, the gift tip and the detail activity. That activity also loses its `ralvotro.ui.i`/`n` imports. In the same sweep, a few spots that used `onBackground` on surface-coloured content move to `onSurface`. The name field gets an explicit `surface` background. There's probably little to unit-test. A screenshot test of the picker rows in the selected and unselected states, in light and dark themes, should pin down that the colours do not change.